The plan-scheduling test presses the chooser's "Next" button directly, so it still passes even when that button is pushed off the bottom of the screen on small devices and a real user could not reach it. The test should check that a user can scroll to "Next" and see it whole before tapping it.

Right now the test in ManagePlanTest fills in the plan chooser, idles, and then calls performClick on planChooser_scheduleNextBtn straight away. performClick works on any view in the hierarchy, visible or not, so a layout regression that hides "Next" below the fold, or squashes it to zero height, would go unnoticed. I want the test to do what a user does: scroll the button into view first, then insist it is actually on screen.

I'll ask the button itself to be brought on screen with requestRectangleOnScreen over its own bounds, idle so the scroll settles, then read its position with getLocationInWindow and compare it against the decor view's height. The assertion needs a positive height, a non-negative top, and a bottom within the screen. Its message should carry the position, height and screen size so a failure explains itself. Only after that does the click happen, and the existing wait for scheduling and for the chooser to finish stays as it is. Rect needs importing.